The private helper in HttpsClient that opens the HTTPS connection is called openConnection4. The trailing "4" means nothing to a reader and makes the request path harder to follow. Give it a plain, descriptive name without changing what any request does.

The helper builds a URL from the request and opens it through resolveProxy. It casts the result to HttpsURLConnection, turns caches off and follows redirects. The doc comment above it already says it throws ClassCastException for a non-https URL. The request method calls it before addHeaders, writeBody and connect. The problem is only the name. Nothing explains the "4", and it hints at sibling variants that a reader would go looking for. I'm renaming it to openConnection, which matches what it does and what the comment describes.

The method is private, so the only caller to update should be the one in the request method. I'll still search the class for any other use. HttpsClient extends HttpClient, so I need to check whether the parent declares an openConnection with the same parameter type. A private method wouldn't override it, but the shared name could confuse readers. Behaviour doesn't change, so a test only needs to confirm that existing HTTPS requests still work.